The serializable body classes spell out kotlinx.serialization names in full at their use sites, such as the Serializable annotation and the GeneratedSerializer interface, while the file already imports other names from the same library. The mix is noisy and inconsistent. Use imports throughout so each class reads cleanly, with no change in behaviour.

NoteBody already imports several kotlinx.serialization types: StringSerializer, PluginHelperInterfacesKt and CompositeEncoder. Yet the class annotation is written as kotlinx.serialization.Serializable, and the nested $serializer names kotlinx.serialization.internal.GeneratedSerializer in its implements clause. Nothing in this file needs the full names. So I import Serializable and GeneratedSerializer and use the short names at those two sites. I keep the new imports next to the existing CompositeEncoder import so the import block stays grouped.

The same cleanup applies to PageOf, PageMeta, OverrideBody and NomineeBody. In OverrideBody and NomineeBody, Decoder and SerialDescriptor are also spelled out in full. They need a Decoder import, and they use the short name SerialDescriptor, which still needs a check that it is imported there. This is purely textual. The annotation, the interface and the class structure stay the same, and so does the comment about INSTANCE initialization order. No behavioural test is needed. A compile check confirms that the short names resolve, and the existing serialization round-trip tests should still pass.